On the utilities payments screen, the operator logo download opens a network stream for each image and never closes it. Many operators means many leaked connections and file handles. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now the code builds operatorURL from ApiUrls.IMAGE_BASE_URL and the operator's image name. It passes FirebasePerfUrlConnection.openStream(URL) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection reclaims it, if that ever happens. Because this runs once per operator, the leaked connections pile up while the list loads.

I'll hold the stream in a try-with-resources block around the decode, which means importing java.io.InputStream. It closes the stream on success and also when decoding throws. An explicit finally with a null check would do the same job, but it's wordier. The outer catch (Exception) still logs failures and keeps whatever fallback it has now, and close() errors land there too. A decode that yields null still returns null as before. A test should confirm the stream gets closed both on a normal decode and when decoding throws.